The search-area bounds shared through JobListActivity are held in four static fields named l1 through l4. Nothing in the names says which is a latitude or longitude, or which is the minimum or maximum. FootageDetailActivity reads them to limit its place-autocomplete search, and a comment has to explain the l1/l3 and l2/l4 pairing. Each reader therefore has to trace the code back to InProgressActivity to learn the meaning. The fields should have self-describing names, and search behaviour should stay exactly as it is.

In FootageDetailActivity, two click paths build an autocomplete intent. Each checks whether JobListActivity.l1 is not 0.0. If it is not, it builds a RectangularBounds from LatLng(l1, l3) and LatLng(l2, l4) and sets it as the location restriction. If it is, the search runs unrestricted. InProgressActivity writes these statics from its latmin1, latmax1, longmin1 and longmax1 locals and returns them as an array in the same lat-min, lat-max, lng-min, lng-max order. So l1 is the minimum latitude, l2 the maximum latitude, l3 the minimum longitude and l4 the maximum longitude. The pairing is correct, but it is hard to see.

I will rename the statics in JobListActivity to latMin, latMax, lngMin and lngMax. Both readers in FootageDetailActivity then read as LatLng(latMin, lngMin) for one corner and LatLng(latMax, lngMax) for the other. That also matches the southwest/northeast argument order RectangularBounds expects. I will update the explanatory comment to use the new names. I am choosing a plain rename over wrapping the values in a bounds object. A rename keeps the existing global-state behaviour and the 0.0 sentinel exactly as they are, including the quirk that a latMin of exactly 0.0 means "no bounds". It fixes the readability problem without moving where the data lives.

InProgressActivity has to change as well. It should assign its locals directly to the new fields and drop the redundant l1–l4 copies. It should return a new array in the same order, so callers of that method see no difference. I will search the project for any remaining reference to JobListActivity.l1 through l4, since the compiler will flag every one. A test should confirm that after the bounding-box method runs, latMin is below latMax and lngMin is below lngMax, and that the restriction built from them matches the earlier corners.